When someone reports a problem and attaches pictures, two photos that happen to share a file name, such as one from the camera folder and one from the downloads folder, must stay two separate attachments. Neither should be dropped, merged, or swapped for the other, and they should keep the order they were picked in. Today nothing guards this for the problem-reporting screen, so a regression could quietly lose a user's evidence photo. I want an automated check that picks two same-named pictures from different folders and confirms both stay attached, in the right order.

The problem-reporting screen, ProblemCommitActivity, shows its attachments in a GridView. Tapping the first cell starts a picker for a result, and the picker hands back an ArrayList of paths under "select_result". A picture picker or attachment list easily ends up keying on the file name instead of the full path. Camera apps and downloads both produce names like IMG_0001, so such a slip would collapse two different pictures into one, or show the wrong image. How the screen stores and dedupes the returned paths still needs a look. Either way, I want this pinned by a test so it stays right.

The test has to use real image files, because comparing path strings would not catch a mix-up between two files. Under the app's files directory I make two folders, "DCIM" and "Download", and write an "IMG_0001.png" into each. The two images differ in shape: 40 by 20 in the first, 20 by 40 in the second. Then I can tell which file sits in the first cell by decoding only its bounds and checking the width. Writing and decoding real PNGs needs Robolectric's native graphics, so the test runs with GraphicsMode NATIVE. The screen probably asks for camera and storage permissions before it opens the picker, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first.

The flow follows what a user does. I start the activity through the existing OldScreens helper and click the first grid cell. I take the next intent started for a result and feed back RESULT_OK with the two paths. I expect the adapter to report 3 items, meaning both pictures plus what is probably the trailing add cell. If the names collapsed, the count would drop. The first item's path must decode to width 40, which shows the camera picture kept its place and was not replaced by the download.

I keep the file-writing in a small static helper, picture, so the folder, width and height are the only things that vary. The imports for Manifest, Bitmap, BitmapFactory, GridView, GraphicsMode and the java.io and ArrayList classes go into this test file. Since no production code changes with this, the test is there to catch a regression. If it fails, the fix belongs in how the screen handles the returned paths.